The loading, empty and error state classes subclass com.a.a.a.a_2 and override methods named a, b and e. Nobody can tell from these names what each override does. They should extend the state library's real Callback type under readable method names, so the code is maintainable and matches the library's documented API.

LoadingState extends com.a.a.a.a_2 and overrides three members. a(Context, View) always returns true, b() only delegates to super, and e() returns R.layout.layout_loading. The empty and error states override only e(), for their own layouts. Nothing here tells a reader which hook does what. The superclass is actually LoadSir's Callback, so the overrides should be onReloadEvent, getSuccessVisible and onCreateView. I'm keeping the behaviour identical: onReloadEvent still returns true for any context and view, getSuccessVisible still just calls super, and onCreateView returns the same layout ids. I won't drop the redundant getSuccessVisible override. Removing it is a separate decision, and this rename should stay behaviour-neutral.

The three state classes have to move together, and so does every caller. ReportSummaryFragment now needs to use LoadSir.getDefault().register and LoadService.getLoadLayout. Wherever the states get registered with LoadSir probably needs the same treatment and still needs a look. A test should show that loading, empty and error still inflate their respective layouts. It should also show that onReloadEvent on LoadingState returns true.